The before/after comparison in the animated bottom-sheet panel needs one zoom state that lasts as long as the panel stays composed. Without it, zoom and pan would reset on every recomposition, or each call would get a separate state. A remembered zoom-state helper is missing from the control composables.

Right now ControlComposables holds only stubs such as settingsToggle, which takes a composer and does nothing. AnimatedPanelContent's comparison body imports AnimatedOffset and needs to get that state from a remember-style call, so the helper has to live with the other composables. I'll follow the slot pattern already used elsewhere in this code. I read the current slot with composer.R(). If it holds the empty-slot sentinel S0.k_2.a, I create a new AnimatedOffset and store it with composer.q0. Either way I return the slot value, cast back to AnimatedOffset.

The changed int is accepted and ignored, because the state has no keys that would force it to be rebuilt. One edge case is a slot that already holds something of a different type. The cast would fail there, and I'm assuming a stable composition order rules that out. A test should call the helper twice on a composer that returns the stored slot and confirm the same instance comes back both times. It should also confirm the state is created only when the slot is empty.